When loading videos fails because of a network error, the screen's loading indicator keeps spinning and nothing tells the user why. On those failures the loading indicator should go away and a "Check your internet connection" message should appear, so the screen doesn't look frozen.

In VideoFragment, two requests make progressBaroffers visible while they load. Their onErrorRestResponse callbacks only log "onErrorRestResponse entered", so on a VolleyError the bar keeps spinning forever. A third request already calls Utility.showMessage with "Check your internet connection" on error, but it never dismisses mProgressDialog, so the dialog stays on screen over the message. The fix is to make each error path undo what the request started. In the first two callbacks I hide progressBaroffers and show the same message the third callback already uses. In the third I hide mProgressDialog before showing the message.

I'm matching the existing message text and the existing Utility.showMessage call instead of adding a new error UI, which keeps the behaviour consistent. I use mProgressDialog.hide() rather than dismiss(). It clears the dialog from view, though whether the dialog should be released and recreated later still needs a check. One edge case: getActivity() can be null if the fragment has detached before the error arrives, so Utility.showMessage's handling of that should be looked at. A test should simulate a failed request for each of the three calls and assert that the indicator is gone and the message is shown.